The recognition camera page can be opened through the launcher with an SDK number. On opening, it fetches that SDK's setup from the recognition server: the tabs and their functions, the plan menus, the default photo tip and the image settings. Two things are missing. Apps have no way to point the SDK at their own recognition host from their settings file; the only fallback is a built-in host chosen by the debug flag. And nothing checks this launcher flow from end to end. Apps should be able to set `recognitionHost` in `config/env_release.properties`, and the launcher flow should be covered by a test.

Today `AisdkInitialize.getBaseUrl()` returns the stored `baseUrl` if it is non-empty. Otherwise it picks one of two fixed hosts depending on `ApiCenter.debug`, and it reads that flag on every call. An app that embeds the SDK cannot send recognition requests to its own server unless it calls `setBaseUrl` in code. The project already keeps per-environment values in properties files, so the host belongs there.

I am adding a middle step to the fallback. An explicit `baseUrl` still wins. If none is stored, I load `config/env_release.properties` through `PropertyUtils.loadProperties(Utils.getApp(), ...)` and use `recognitionHost` if it is present and non-empty. Only after that does the debug-flag choice apply. I considered reading the file once and caching the host, but the method's contract says the debug flag is checked per call. Keeping the whole lookup uncached avoids surprises when tests or apps change state between calls. The cost is one asset read per call when no base URL is set. That seems acceptable, and it is worth a look if `getBaseUrl` turns out to be hot.

There are two edge cases. `loadProperties` may return null when the file is missing, so I guard for that. A key that exists but is blank must fall through to the debug hosts rather than return an empty string. `TextUtils.isEmpty` handles both the null and the empty cases.

The larger piece is a test of the launcher flow itself. The existing tests in `ArticleViewModelTest` only cover local Room data. The new test starts a `StubServer` and seeds several tables. `aiNavigation` gets two records for SDK 2, one of them marked as the center tab, plus one record for SDK 1 that must not appear. `aiFunction` gets functions spread across the two tabs, one without a menu number. `aiMenu` gets a menu for SDK 2, and the test also seeds `aiDefaultConfig` and `aiImagesConfig`. The test then calls `setBaseUrl` with the stub's URL and calls `jumpAiSDK` with a `LauncherConfig` carrying SDK number 2. It takes the next started activity's intent from Robolectric and feeds its intent and extras into a fresh `ArticleViewModel` before calling `initData`. The loading is asynchronous, so the test idles the main looper until the `userConfig` replay cache is filled and the crop config is set, with a 10-second cap. If the config never arrives, the failure message includes `errorMsg`.

The assertions are meant to pin down behaviour a regression would break:
- exactly two tabs come back, so filtering by SDK number works;
- the first tab is the center tab;
- its function carries the tab's name as `navigationName`;
- the second tab keeps both of its functions;
- menu M-1 gathers functions from both tabs that reference it, two in total, with the second coming from navigation-4, so the function without a menu is left out;
- the default tip reaches `TempUtils`;
- the image settings reach `Storage` (select size 5) and `CropImageUtils.getMassRatio()` (compress size 4, scale 70).

One gap remains. The test sets the base URL explicitly, so it does not exercise the new properties fallback. The stub server needs an explicit address in any case. A separate small check for the settings-file path would probably be worth adding later. I also need to confirm that `jumpAiSDK` starts an activity whose extras are what `ArticleViewModel` expects, since the test depends on that contract.